The Compose screen code reaches layout-node setters and modifier materialization through project-local indirections. It uses a ComposeNodeFunctions holder for the measure-policy, composition-local, composite-key-hash and modifier setters, and a ComposeLayout helper for materializeModifier. These wrappers are easy to drift from the actual Compose UI APIs, and they make the screen code harder to read and verify against the library. In NoteScreenContent, the box layouts should obtain those setters and materialize modifiers directly through the standard Compose UI entry points, with no change to behaviour.

Today NoteScreenContent.invoke pulls four setters out of ComposeNodeFunctions: setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy. Each of the two Box layouts it emits computes a measure policy from BoxMeasurePolicies, reads the compound key hash and the current composition-local map, and materializes its modifier through ComposeLayout.materializeModifier. It then creates or reuses the node, and the setters run on every pass. What we actually want is the node-level API that Compose UI itself exposes. For that, ComposeUiNode.Companion offers getSetModifier, getSetCompositeKeyHash, getSetResolvedCompositionLocals and getSetMeasurePolicy, and ComposedModifierKt offers materializeModifier(composer, modifier).

I'll point the four local NodeSetter variables at the ComposeUiNode.Companion getters. The old setLocalMap maps to getSetResolvedCompositionLocals, and the local variable names can stay as they are. Both materializeModifier calls move to ComposedModifierKt, and I add imports for the two library classes. I'm keeping the variables hoisted at the top of invoke rather than inlining the getter calls at each use. That keeps the edit small and leaves the order of the setter calls as it is. I'm also not deleting ComposeNodeFunctions or ComposeLayout, because other screens may still refer to them, and that still needs a look. Sibling files such as ComposeLambdaWrapper, CategoryListContent and NoteDialogLambda are getting the same substitution. Some of them also drop an odd ComposerHolder getClass call or replace a createNode argument with ComposeUiNode.Companion.getConstructor().

The risk is in the mapping. The composition-locals setter has the least obvious name, and if it were swapped with another setter the box would receive the wrong value type. The setters still run on every pass, and the node is still created when inserting and reused otherwise, so a reused node continues to pick up current values. A test should compose the note screen, recompose it with changed state, and check that both boxes measure and lay out their children at top-start as before, with their modifiers applied.